The vanilla-style plant set has no bamboo. It should have a bamboo block that can be planted on grass and stacked on itself, but refuses planks and will not stay in water. That would let builders use bamboo alongside the other vanilla-style plants.

VanillaInit.init registers each vanilla-style block through VanillaProps with a name and a TypeList of its block class. Beetroots, cactus, coral plant and the rest go through VanillaProps.plants(). Bamboo is missing. I will write a BambooVanilla class in the vanilla block package and register it as "bamboo_vanilla". For bamboo I am using VanillaProps.planks() instead of plants(). Bamboo is woody, so plank-like material and sound probably fit better than a soft plant, but I still need to check what each props preset sets up.

The placement rules live in BambooVanilla. It may sit on a tagged soil such as grass, and on another bamboo so it can stack. It must be rejected on oak planks. A water source at the target position must not leave a BambooVanilla behind.

A test in PlantsTest covers four cases:
- placing on grass succeeds;
- placing directly above that bamboo succeeds;
- placing on planks yields air;
- placing into water does not produce a BambooVanilla.